The expired-asset list screen no longer builds against the current response models. The rows in the expired-asset response are now exposed as Table1, not table1, and several other screens have the same mismatch. I want this screen to compile again and to behave exactly as before: the first page fills the list or shows the empty state, and later pages append rows. Until then, the app can't be built or shipped.

In onResult for ExpiredAssetRes, the screen reads it.table1 in several places. It iterates the rows to set each item's type and build the CoordinateBean list. It checks for emptiness, so that an empty page 1 calls showEmpty. On page 1 it assigns the rows to binding.rvList.models and resets currentData. On later pages it calls addModels, then records lastSize from currentData.size and appends to currentData. The response type now names that property Table1, probably to match the server's key, so every one of these accesses fails to resolve. I could add a lowercase alias on the bean instead. But that leaves two names for one field, and the sibling screens (ServerAlarmActivity, DevOpsActivity, DoorSwitchDetailsActivity, TransportReportActivity) are moving to the capitalised names too, so I'll update the call sites to Table1 and keep a single name.

This is purely a rename. The paging rules, the lastSize offset that maps a converted address at bean.position to row lastSize + position, and the search source in currentData all stay as they are. I'll still check the remaining callers of ExpiredAssetRes and the other renamed properties for leftover lowercase uses. A test should feed a response whose rows arrive under Table1. It should then confirm three things: page 1 populates the list, an empty page 1 shows the empty state, and page 2 appends with addresses landing at the right offset.